The BokehRainbowCircle constructor's last parameter is misspelled "lettter", which makes the signature harder to read and search. Rename it to something clear and consistent with the other "my"-prefixed parameters such as myAlpha, without changing behaviour for callers.

Right now the BokehRainbowCircle constructor takes a String named lettter and copies it straight into the letter field. It works, but the triple "t" is a typo. The name nearly shadows the field, so it reads like a slip. The sibling parameter myAlpha already uses a "my" prefix to set the argument apart from its field, so myLetter fits that pattern. It also avoids writing this.letter = letter, which would be the other obvious choice. I am also renaming the AudioManager local in the wallpaper's onCommand from audioMode to audioManager, since that object is the manager and not a mode.

Parameter names in Java are not part of the call signature. Callers that pass the letter by position keep compiling, and the assignment to letter stays the same, so no other file should need edits. A test only needs to confirm that a circle built with a given string still stores it in letter. The tap and drop sound paths also still need to check the ringer mode as before.